Editing a comment around a mention feels broken in several ways. Deleting a range that contains an open query's "@" but starts before it leaves the suggestion card showing. Selecting text that starts or ends at a mention's edge gets its selection moved. Pressing backspace on a selected word can act on the mention before it instead of the selection. Typing over a selected whole mention loses what was typed. Mentions should stay whole, but users should be able to select, delete and replace around them normally, and the suggestion card should close when its "@" goes away.

In GQEditText the text watcher ends an open mention query only when the deletion starts exactly on the '@' at mentionStart. A deletion that starts earlier and runs across the '@' goes through the "re-read the query" path instead, so the card stays up with no '@' behind it. The input filter is blunt too. If getSpans(dstart, dend) reports any GQMentionSpan, it returns "". That drops the incoming text, but the replaced range is still cleared. Selecting "@Bea " and typing "Hi " therefore removes the mention and throws away what the user typed. The custom backspace handling in sendKeyEvent and deleteSurroundingText looks only at selectionStart, so a real selection is probably treated as a bare cursor and the mention to its left is the target. The selection adjustment in onSelectionChanged-style code, which reads startSpans and endSpans, probably moves a selection whose end sits on a mention's boundary.

My fixes follow the intent of each piece rather than removing them. For the watcher, the rule becomes "the deletion covers mentionStart and that character was '@'": start <= mentionStart < start + before. For the filter, I tell apart a range that holds whole mentions from one that cuts into a mention or inserts at its edge. Whole mentions may be replaced, so I return null. In the other cases I return dest.subSequence(dstart, dend), which keeps the text as it was instead of deleting it. Insertion at an edge (dstart == dend) stays blocked, because getSpans on an empty range reports spans touching that point. That keeps the current rule against typing glued onto a mention. For backspace, both overrides fall through to super whenever selectionStart != getSelectionEnd(), so a selection is deleted the ordinary way. The selection code needs to stop pushing an edge that already lies on a mention boundary; I still need to check exactly how its startSpans and endSpans lookups treat boundaries.

I considered dropping the filter and relying only on the watcher to clean up broken spans. But the filter is what keeps mentions atomic. Returning the original slice is the smallest change that turns "block" into a true no-op.

On the test side, I pull the fragment setup into an openComments() helper so that a second test can reuse it. The existing test keeps checking that the card closes after a tap. The new test picks Bea, appends "word", and then checks four things. Selection 0..9 should stay 0..9. Backspace via onCreateInputConnection on the selection 5..9 should leave "@Bea " in front. Replacing 0..5 with "Hi " should leave "Hi " at the start and no GQMentionSpan in the text. After pressing the @ button again, deleting 1..4 should hide mentionCardView.